In MSMapServices.distanceBetween, the path-length logic is hard to follow. The loop counter is called indexValue, the two endpoints are locationC and locationD, and the running total sits in a one-element float array called latlongSpace. I want this function readable for the next person. It should return exactly the same summed distance in meters as it does now.

Right now distanceBetween walks the points with a manual counter, indexValue. For every point except the last, it builds two Location objects, locationC and locationD, for that point and the one after it. It adds locationC.distanceTo(locationD) into latlongSpace[0] and returns that slot at the end. Nothing here needs an array. It is a plain local accumulator inside one function, and no lambda captures it, so a var Float does the job more honestly. I will rename indexValue to index, the two locations to from and to, and the accumulator to distance, starting it at 0f.

The control flow stays exactly as it is. The guard against points.lastIndex keeps points[nextIndex] in range. Zero points never enter the loop and one point is skipped by the guard, so both still return 0. The existing comments still hold. A test should check empty and single-point input return 0, and that three points give d(A,B)+d(B,C) as Location.distanceTo computes it.